From the provider selector, a user has no way to see details about a provider such as a Subsonic server. A bottom sheet showing a provider's information should be reachable by navigation, so users can check what they are connected to before managing or switching providers.

MainActivity builds its navigation graph from a map of destination ids to fragment constructors. Today that map covers the provider selector dialog, the media item bottom sheet and the manage-provider screen. The provider fragments are being reworked so that a server row carries its own button for managing it, and a new sheet, ProviderInformationBottomSheetDialogFragment, is coming that lists a provider's information rows. It is backed by a ProviderInformationViewModel, and a collector shows the loaded InfoItem list. Nothing can open that sheet until the activity registers it, because a navigate call to an unknown id fails at runtime.

The fix is to import the fragment and map R.id.fragment_provider_information to its constructor reference, next to the other provider entries. That follows how every other destination is wired rather than opening the sheet by hand with a fragment transaction. The id also has to exist in the resources, which still needs a look. A test should navigate to that id, possibly with bundleOf arguments naming the provider, and confirm the sheet is created.